The snackbar helpers in BaseFragment call methods that do not belong to the real Snackbar and AccessibilityManager APIs. These include a `make` overload with an extra null argument, `.n()`, and an opaque `d.b(...)` helper from an unclear `androidx.core.view.d` import. The fragment should show snackbars through the standard API. On SDK 29+ it should use the system's recommended accessibility timeout, so users of accessibility services get enough time to read and act.

Right now `showSnackbar` in BaseFragment builds the snackbar with `Snackbar.make(null, parentLayout, message, ...)` and then calls `.n()`. `getAccessibilityTimeoutDuration` delegates to `d.b(accessibilityManager)` on SDK 29 and above. None of these are recognisable public calls, and `d.b` never receives `defaultTimeout`, so the caller's default is probably lost on that path. I'll switch to `Snackbar.make(parentLayout, message, duration).show()` and drop the unclear import. On SDK 29+ I'll call `accessibilityManager.getRecommendedTimeoutMillis(defaultTimeout, FLAG_CONTENT_TEXT or FLAG_CONTENT_CONTROLS)`. A snackbar holds text and may carry an action, so both flags apply. The pre-29 branch stays as it is: LENGTH_INDEFINITE when accessibility is enabled, otherwise the default.

BaseActivity and BaseDialogFragment have the same pattern, and I'll give them the same timeout call so all three agree. BaseActivity also needs its fragment-manager, Gson and anchor-view calls put right. A test should check that on API 29+ the value returned is what the manager recommends for the given default, and that pre-29 with an enabled service it returns LENGTH_INDEFINITE. A null message should still show nothing.